The law-discussion chat detail screen has three problems. When the screen is opened from a discussion group, the header does not show the group's name. Pushed notifications that are not chat messages, such as task notices and group prompts, reach the chat parser and can crash the screen on the main thread. Sending a picture chosen from the gallery deletes the user's original photo from the device. We want the group name in the header, non-chat pushes ignored, and gallery photos left untouched.

Today the activity reads `id` and `createTime` from the incoming `dataBean` but never sets `tvTitle`, so the header stays empty or generic. I'll set it from `dataBean.getGroupName()` in the same branch. The fallback path, where no `DataBean` is passed, gets no title, so the fix only covers the case where a bean arrives. `onUserEvent` takes every `EventMessageContent`, splits it on ";" and indexes fields up to 8, each expected as key:value. A push with fewer than nine fields, or a field with no colon, throws an index exception. I could wrap the parsing in try/catch or check the field count, but that would also hide chat messages that really are malformed. Chat messages begin with the id field, so a plain `startsWith("ID:")` guard at the top rejects task notices and group prompts cheaply. The doc comment needs updating to say this. That assumes chat pushes always use exactly the "ID:" prefix, and I should check this against the sender.

In the compression step, `FileUtil.deleteFile(namePath)` runs for every image. That is fine for the temporary camera shot, but it destroys the file when `namePath` came from the gallery picker. I'll delete only when `namePath.equals(mPhotoPath)`. I need to confirm that `mPhotoPath` holds the camera capture path when this code runs; if it is still null, calling `equals` on `namePath` does no harm. Tests should check that the title equals the group name, that a push without the "ID:" prefix leaves the list unchanged without throwing, and that a gallery file still exists after sending while a camera file is removed.